In the add-chat dialogs for both direct and group chats, a failed request for the next page of users still leaves the page counter advanced. The next load-more request then skips the failed page, so users go missing from the list. A failure should leave paging where it was, so scrolling again retries the same page.

In ChatAddDialogDirectPresenter, the user-loading paths subscribe with a success handler that calls addUsersForChat(..., mPage < mPageCount). The error handler only logs through Timber and shows showMessageError. The surrounding code probably bumps mPage before the request goes out. When the request fails, nothing undoes that bump, so the next scroll asks for the page after the one that failed. The same pattern sits in ChatAddDialogGroupPresenter and needs the same fix there.

The fix is to step mPage back in the error handler. I only do this when mPage still equals the page captured for that request. If a newer request or a reset has already changed mPage, an unguarded decrement would corrupt the count. I still need to check that a local named page exists in each method's scope and holds the requested page number. A test should pin down that after a failed load-more, the next request asks for the same page again, and that a reset happening mid-flight is not undone by a late error.